The shared preferences helper class is being renamed across the app, and the login screen's slide-in animation listener still refers to it by its old name. Once the rename lands elsewhere, this listener no longer compiles, and the login screen breaks. It needs to use the renamed helper while keeping exactly the same behaviour. When either login panel slides in, the phone field should still be filled with the stored phone or the stored service number, as it is today.

Today the listener reads stored values through `PreferencesUtil` in two branches. When `animPullLeftIn` runs, it enters the code panel. If `activity.phoneNumber` is a service number and equals `getNumber()`, it is swapped for `getPhone()` before it goes into `phoneInput`. In the other branch, which fills the password panel, the number is swapped for `getNumber()` only when `isPhoneLogin()` is false, the input is a valid call number, and it equals `getPhone()`. The password panel's phone field is then filled from `activity.phoneNumber`. The helper class is being renamed to `Prefs`, and the login activity, the XMPP core and the contact manager move over at the same time. Every call site here has to follow, or the build fails.

I will keep this a pure rename in this file. Each `PreferencesUtil` call becomes the same call on `Prefs`, and none of the conditions change. That includes the odd empty if-branch followed by an else, which I leave as it is so that behaviour cannot drift in a rename. A static import or a local alias would also work, but it would read differently from the other call sites, which use the qualified form. I still need to search the project for any leftover `PreferencesUtil` references. A test should drive both animation paths with a stored phone and number. It should check that a matching service number becomes the stored phone on the code panel. It should also check that, with phone login off, a matching phone becomes the stored number on the password panel.